Across the dialogs and fragments, Rx and pull-to-refresh calls use opaque single-letter names. In this comment dialog, that means `b(...)` on the click stream and `b_4(1)` on the refresh layout. Nobody can tell from reading that these throttle the send button and end the refresh. These calls should be readable so the debounce and refresh behaviour are obvious and maintainable.

Right now the send button subscription calls `RxViews.clicks(sendBtn).b(2000, TimeUnit.MILLISECONDS)`, and the comment-page callback calls `refreshLayout.b_4(1)` before it checks the response. From the context these are probably the throttle-first operator and the finish-refresh call. The 2000 ms window and the stored `subscription` Disposable, which `releaseSubscription` ends, suggest the intent is to drop repeat taps within that window. The short names hide that intent.

I'll switch to `throttleFirst(2000, TimeUnit.MILLISECONDS)` and `finishRefresh(1)` and keep the same arguments, so the behaviour should stay as it is. This is a rename, not a switch to `debounce` or some other operator. The same names need the same treatment everywhere they appear, including the other `b_4` call in this class and the click streams in the other dialogs. Whether every `b` overload really maps to `throttleFirst` still needs a check against the library signatures. A test should confirm that a second tap inside 2000 ms is ignored and that refresh ends on success.